In `foldText`, the variable that records where the last whitespace sits in the output buffer is named `lastNonSpaceCharPos`. That is the opposite of what it holds. Anyone reading the wrapping logic is misled into thinking breaks happen at non-space characters, and the comment next to it has to explain the contradiction. Please make the name say what the variable tracks so the folding code reads correctly. How text is folded should not change at all.

`foldText` walks the input one character at a time. It appends each character to a StringBuffer `T` and keeps a counter of characters since the last line break. Whenever it appends a whitespace character outside the break branch, it stores that character's index in `T` in `lastNonSpaceCharPos`. Once `sinceLastCr` reaches `charInRow`, it tries to replace that stored whitespace with a newline, as long as the current character is not whitespace, the index is non-zero, and the index falls within the last `charInRow` positions. The variable is reset to 0 on existing CR/LF and after each forced break. So it always holds the position of a space, never a non-space. The comment before the break test already has to say "holds the index in T of the most recent whitespace", which shows the name and the behaviour disagree.

The fix is a pure rename to `lastSpaceCharPos`, applied to every use in the method: the declaration, the reset on CR/LF, the guard conditions, the `replace` call bounds, the reset after a break, and the assignment after appending whitespace. The comment that mentions the variable gets updated too. I am deliberately not touching the logic, even though the 0-means-none sentinel and the length test look worth questioning. The task is readability only, and mixing in a behaviour change would make the rename harder to review. The variable is local to this static method, so no other code depends on the name.

Behaviour has to stay identical. A test should fold a few sample strings with a small `charInRow`, such as 10, and check the output matches what it was before. The samples should cover text with spaces near the limit, a long word with no spaces, and input with embedded `\n` and `\r`, so that breaks at whitespace, forced mid-word breaks, and respected existing breaks all stay the same.